SettableTask carries overrides (onSuccessTask, the executor-taking addOnCompleteListener and addOnCanceledListener) that nothing in the app needs, and ConsentStateListener declares a dispatchState method with no use. I want the task class cut down to the listener paths we actually use. The complete, continuation and cancel handling in ListenerDispatcher must still be tested.

Today SettableTask wraps each listener kind in a ListenerDispatcher and registers it through add(..., null). onSuccessTask also creates a follow-up SettableTask and passes it as the continuation target. The unused overrides only add surface to maintain, so I'm dropping onSuccessTask, addOnCompleteListener(Executor, …) and addOnCanceledListener(Executor, …), along with their imports. addOnFailureListener stays as it is. Calls to those methods will then reach the base Task implementations, which I still need to check, and I need to confirm no caller depends on them. The unused dispatchState on ConsentStateListener goes in the same cleanup, once I've checked for implementers.

ListenerDispatcher keeps its complete, canceled and continuation constructors, so the test should build dispatchers directly and call dispatch(task) instead of going through the removed methods. Constructor overloads become ambiguous with one-argument lambdas, so the complete and continuation lambdas need a cast to OnCompleteListener or SuccessContinuation. In the success test I settle the task first and then dispatch. That pins down the expected order: "ok", then true, then "ok!" reaching a listener on a separately made SettableTask. The canceled test dispatches after clearCanceledListener and must still record only "canceled".